The group device list view interface uses single-letter methods: a(), b(), c(), d() and an overloaded a(list). Callers can't tell loading from hiding progress or redrawing from replacing the list, and the overloaded a invites mistakes. The methods should have descriptive names so presenters and screens are readable.

Right now IGroupDeviceListView has a() and b() for showing and hiding progress, and c() to redraw after a check toggles. d() returns the shown devices, and a(list) replaces them and redraws. Apart from a "//更新界面" comment at one view.c() call, only the interface's doc comment explains this. In this Wi-Fi group activity, a() and b() are empty. c() rebuilds the adapter with "[x] "/"[ ] " prefixes, and a(list) clears and refills devices, then calls c(). The presenters read as view.a(), view.b() and model.a(...), which is opaque. The overload of a with and without a list makes it easy to call the wrong one.

I'll rename to showLoading, hideLoading, refreshList, getDevices and updateDevices. Keeping the old names and adding comments at every call site would still leave the overload. The rename is behaviour-preserving, so bodies stay as they are. updateDevices must call refreshList internally.

Every implementer has to change together with the interface, or compilation breaks. That covers GroupDeviceListActivity, ZigbeeControllerGroupActivity and this one. GroupDeviceListPresenter and WifiGroupDevicePresenter need the same treatment, and their model calls are getting clearer names too. I still need to check that no other implementers or reflective callers exist. A test should confirm that updateDevices replaces the list and that the adapter reflects checked state.